The shortlist wiring no longer fits the reworked application class. It still reaches the Room database and the Braze helper through the old application instance accessor, and it reads a Braze field that the application no longer exposes. The shortlist repositories and the Braze-backed dependency should get the same app-wide database and Braze helper that the other modules now use, so the shortlist screens build and work again.

Today ShortlistModule builds ExcursionShortlistRepository, ShortlistRepositoryImpl and one further object through `TdaApplication.appInstance.roomDatabase` and `TdaApplication.appInstance.brazeHelper.braze`. The application class now has a companion that holds a lateinit `instance`, a `roomDatabase` getter that reads `TdaDatabaseProvider.instance!!.database`, and a `brazeHelper` getter that returns the `BrazeCardProvider` from `instance.getBraze()`. The notification, boarding-pass and Meltemex modules already call these companion members, so the shortlist code should too. I read the DAOs from `TdaApplication.roomDatabase`, and for the Braze argument I pass `TdaApplication.brazeHelper.brazePushUtils`, the member the language picker also uses. I still need to check that its type matches what that constructor parameter expects. The comment in `shortlistDataRepository` should then point at `TdaApplication.instance`.

The start-up order does not change. Reading `roomDatabase` before onCreate has opened the database fails on the `!!`, and touching `instance` before onCreate throws UninitializedPropertyAccessException. Each call still builds a new repository with its own mapper and TimeProvider. A test should build both repositories once the application is set up and check that they use the app-wide database's DAOs and that two calls return distinct instances. I should also search for any other `appInstance` callers.